The app-control view model still casts its accessibility and app-control LiveData values to the old result type, which no longer matches what those LiveData hold. It should use the current result type everywhere. The string helper should also return an empty string for an empty input array instead of failing.

In `AppControlViewModel3`, the accessibility LiveData value is cast to `Result` and passed to `R.if_.IconCompatParcelizer` with the success and error handlers. The LiveData now carries `AsyncResult`, so this cast is probably a compile error or a `ClassCastException`. The same cast appears in `UserProfileObserver.onChanged` and in `AccessibilityResultHandler`, and all three must change together. I'm changing only the cast type. The null check and the handler wiring stay as they are. I'll still look through the rest of the project for leftover `Result` casts.

`decodeString` treats its first decoded character as the length. An empty array has no such character, so the decoding probably breaks on it. An array that is non-null and has length zero should return "" straight away. A null array still falls through to the existing path, which I'm not changing here. Tests should cover the empty-array case, plus an observer receiving an `AsyncResult` without a cast failure.